In the cancel-reason list, the free-text field for reason "8" misbehaves once rows have been scrolled or rebound several times. Old text listeners stay attached to recycled views. Stale watchers then keep firing for reasons that are no longer bound, so edits can update the wrong reason's data. Each view holder should carry at most one active watcher, and it should belong to the row it currently shows.

Right now, in `onBindViewHolder`, I add a fresh `DescriptionWatcher` to `viewHolder.description` every time a row binds with reason "8" checked. Nothing ever removes a watcher. `TextView` keeps a list of watchers, so every rebind of a recycled holder to a checked reason "8" row adds another one. The earlier watchers still point at whatever `reasonInfo` they were built with. That is why text input can feed several reasons at once, or a reason that has scrolled off.

I'll keep a private `HashMap` from `ReasonsViewHolder` to its current watcher. On each bind, before the visibility branch, I take out and detach any watcher stored for that holder. That runs whether or not the row ends up showing the edit area, so a holder rebound to a non-"8" row is left with no watcher at all. The new watcher is then stored when it is added. I chose the adapter-side map over a field on the holder because it keeps the change inside this adapter. The other `ReasonsAdapter` gets the same treatment. A test should rebind one holder several times and check that a text change calls only the latest watcher, and none at all after it rebinds to an unchecked row.